The device info screen, like several device screens, still wires up its result launcher and list divider through opaque calls such as `e(...)`, `f.e_2`, `i_2`, a bare `.a` field and `RecyclerView.g(...)`. Nobody can tell what they do, and they break whenever the library internals shift. I want these spots to use the public AndroidX APIs so the code reads clearly and keeps building, with the same behaviour.

In the `DeviceInfoFragment` constructor, the `activityResultLauncher` is built by calling `e(...)` with the callback first and an `f.e_2` instance second. Reading that, it is a launch-for-result registration whose contract is unclear. I'll use `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult` and pass the same `HumidityStatisticsFragment(this, 1)` callback. Note that the order flips: the contract goes first. That this contract matches `e_2` is an inference, so the callers of the launcher should be checked to confirm they launch plain intents. The divider is a `recyclerview.widget.i_2` that takes only a context. Its `.a` field is assigned, and it is attached through `recyclerView.g(...)`. That maps onto `DividerItemDecoration` with `setDrawable` and `addItemDecoration`. I pass `VERTICAL` explicitly to match the vertical `LinearLayoutManager`. The `Objects.requireNonNull` check on `list_divider_inset` stays, so a missing drawable still fails early.

The same patterns appear in `DeviceDetailFragment` and in the KP01C1501, KP01C1520, KP01C1630 and KP1C1800 activities, so they get the same treatment. Those files also have `LinearLayoutManager(1)`, and the KP01C1501 and KP1C1800 activities have `f0.a_2.b` colour lookups; these become the context-based vertical constructor and `ContextCompat.getColor`. Stale `f.e_2` imports go too. A test should confirm that the result callback still fires and that exactly one inset divider is drawn between items.